The networking core that the upload code depends on has renamed its API. Listeners and sends now go through LZNetCore.getQueue() rather than getInstance(). A scene exposes its command id as getCmdId() rather than getOp(), and its request/response pair as `request` rather than `reqResp`. The upload manager still calls the old names, so the module no longer builds against the current core. It needs to compile again and keep the same behaviour: the async-upload end listener (command 320), failure reporting, and queue draining should all work as before.

LzUploadManager registers itself once, guarded by networkRegistered, as a scene-end listener for command 320, which the code marks as UPLOAD_ASYNC. In end() it switches on the scene's command id. On failure it casts the scene's request to ITLauRequestAsyncUpload and posts an UploadAsyncRdsEvent carrying uploadId and fileSize. On success it reads the rcode from the ITLauResponseAsyncUpload response. All of these calls use the core's old names: LZNetCore.getInstance(), scene.getOp() and scene.reqResp. The core now offers getQueue(), getCmdId() and a `request` field. The sibling scenes and QiniuUploadEngine are moving to the same names, so this file is one piece of a mechanical rename.

I'll just swap in the new names and leave the logic as it is. A compatibility shim in the core would hide the mismatch, but it would leave two vocabularies side by side, and the other call sites are already moving. The guard that keeps the listener from being added twice stays the same. So does the best-effort try/catch around the failure report: it swallows any cast or lookup exception, so deleting the upload and advancing the queue still happen. The code after the if/else in case 320, which runs on both success and failure, is also untouched. I should still grep the project for any remaining getInstance(), getOp() or reqResp uses in files I haven't opened.

A test should register a manager, end a scene whose getCmdId() is 320, and check that a failure posts UploadAsyncRdsEvent with the request's uploadId and fileSize. It should also check that the listener is added only once and that the queue moves on in both outcomes.